The drive permission check can leave its subscription to the location-access check alive. This happens when the result arrives synchronously, or when the caller disposes the Single early. Later emissions then leak, or overlapping checks interfere with each other. Each check should complete once and always release its inner subscription.

Right now hasGrantedAccessSingle subscribes to locationAccessOperations.hasAccessGranted and stores the result in the shared field hasPermissionDisposable. After calling onSuccess, it disposes whatever that field holds. If hasAccessGranted emits synchronously, the success callback runs before subscribe returns. The field is then still null, or holds a previous call's disposable, so the new subscription is never disposed. Because the field is shared, two overlapping checks can also dispose each other's subscription. Disposing the outer Single never reaches the inner one.

I'll hand the inner disposable to subscriber.setDisposable instead. The emitter disposes it after onSuccess or onError and when the downstream disposes. If the emitter has already finished by the time setDisposable runs, it disposes the inner subscription right away, which covers the synchronous case. I need to check whether hasPermissionDisposable is still used elsewhere in the class before removing it. A test should use a source that emits synchronously and more than once, and assert one success and that the source is disposed. It should also assert that disposing the Single early disposes the source.